Every vocabulary screen leaks TextToSpeech engines. The engine created at startup is never kept, each tap on a word starts another engine without releasing the one before, and nothing is released when the screen closes. Speech engines should be freed as soon as they are no longer needed.

In Food_Fruit, onCreate builds a TextToSpeech with the activity as its listener and drops the reference. Each item tap then assigns a fresh engine to tts1, whose own onInit speaks the word. Nothing calls shutdown on any of these engines, so each tap leaves the previous one bound to the speech service, and closing the activity leaves them all bound. The same pattern appears in the other screens, such as Adjectives, Animal, Days and Colours.

I am not switching to a single reused engine, because the per-tap callback sets the language and speaks only after init succeeds. Keeping that structure is less invasive. I store the startup engine in tts1, shut down whatever tts1 holds before each tap replaces it, and add an onDestroy that shuts tts1 down and then calls super. A quick tap after a slow tap could cancel speech that has not started yet, which is acceptable. A test should check that destroying the activity, or tapping twice, leaves no engine running except the newest one.